In MainActivity and ChartActivity, the local variable that holds Calendar.WEEK_OF_YEAR is called weekofMonth. A comment has to warn readers that the name is wrong. The misleading name invites bugs when someone reads or extends the chart-entry code. The variable should be named for what it holds, with no change in behaviour.

Both activities read Calendar.WEEK_OF_YEAR into a local named weekofMonth. The comment beside it admits that the value runs from 1 to 53 and is not a week of the month. The value is turned into a string and passed as the second argument to dbHelper.insertChartEntry, along with the year, month name, quarter and days in the month. The stored value is already correct. Only the name lies, so the fix is a pure rename to weekOfYear in both places. That keeps the two activities consistent, and the comment can shrink to a plain note that WEEK_OF_YEAR runs from 1 to 53.

Switching to Calendar.WEEK_OF_MONTH would match the old name instead. It is the wrong fix, because it would change what gets stored and would probably break whatever weekly grouping getWeeklyChart relies on. The insertChartEntry parameter name and the database column probably deserve a look for the same confusion. No behaviour changes, so a test only needs to confirm that the stored week value is unchanged for a known date.